After content is set on the bottom panel, dragging it upward no longer works: an upward drag of a few pixels leaves the panel's top where it was. The panel should follow the finger upward within its allowed range after each content change.

When the content changes, the code measures the new positions and sets the drag limits. Right now minTop is taken from getBottom(), the same value as maxBottom. That makes the upper limit for the top edge equal to the bottom edge. The drag handling probably clamps the top against minTop, so it has no room to move upward. The relayout call also passes minTop as the bottom. That only works by accident, because minTop happens to hold the bottom value.

I'll set minTop to layoutTop minus layoutHeight, so the top can rise by layoutHeight from the freshly measured position. The relayout will use maxBottom, which is what it means, instead of reusing minTop. maxBottom stays at the current bottom, so the panel still can't be dragged below where it sits. I should also check how the move handler uses minTop and maxBottom, to confirm the clamping direction. A test should set a title and content, let the looper and the delayed runnable run, then dispatch a down event and a move 10 pixels up, and assert that the top dropped by exactly 10.